The scripted app runner under Robolectric has no way to give the app a GPS fix or to turn the device to a chosen orientation. A steps file therefore cannot exercise the latitude/longitude screen, and it cannot check how a form lays itself out in landscape or portrait unless the app itself has asked for that orientation. Steps files should be able to say "location LONGITUDE LATITUDE" and "turn landscape|portrait". The one test that already fakes a GPS fix does all of the location-manager setup by hand, and it should read as simply as the other driver-based tests.

Today the driver can click, type, send sensor events and wait, but it has no location support. The tools test grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, builds a Location and simulates it, all inline. Its turn() copies the current Configuration and sets the orientation from activity.getRequestedOrientation(): landscape if the request is SCREEN_ORIENTATION_LANDSCAPE, portrait otherwise. So a step can only follow what the app requested. It can never rotate the device against the app's wishes, and it can never reach landscape when the app requested nothing.

I will move the location setup into the driver in two pieces, because they are needed at different times. A static gpsOn() grants the permission and enables the provider before any activity starts, so the app sees GPS available when it registers for updates. An instance method location(longitude, latitude) simulates a fix and then idles so that listeners run. I put longitude first to match "经度" coming first in the app and in the step syntax. Callers must not swap the order. The existing test sets the latitude 23.13, then the longitude 113.26. A small private locations() helper fetches the LocationManager, the same way sensors() fetches its manager. turn() will take an explicit boolean landscape instead of reading the requested orientation, and the ActivityInfo import goes away.

Every other caller of turn() probably needs updating to pass the orientation. The runner has to call gpsOn() before building the driver and parse "location" and "turn" steps. The tools test shrinks to gpsOn() followed by a chained location(113.26, 23.13). It should still assert that 标签3 reads "经度:113.26" and that the saved 经度值 is "113.26". Those two checks pin down the argument order.